The DOP layout debug logger in DocumentProperties calls its middle offset parameter `endAtError`, yet the log line labels the same value "extend offset" and it marks where the extended DOP section starts. That misleads anyone reading the dumps. Make the parameter name, its Javadoc and the dump code agree, and drop the reused scratch variable, with no change in output.

Right now `logDopLayout` takes `start`, `endAtError` and `end`. When `Debug.enabled` is set, it dumps the properties, prints the three offsets in hex, then writes two hex dumps. The first covers the extended DOP binary from the middle offset up to `end`. The second covers the whole record from `start` to `end`. The message already says "extend offset", and the value is where the extended part begins, so `endAtError` is the wrong name. It reads like an end position or an error marker. The code also stores both lengths in one mutable `length` local, which makes the two dumps harder to compare.

I'm renaming the parameter to `extendOffset` in the signature, the Javadoc and the body. I'm also passing `end - extendOffset` and `end - start` straight into `HexDump.dump`, so `length` goes away. Callers pass arguments by position, so none of them need to change. The printed text, the offsets and the dump ranges all stay exactly as they are, so there's no behaviour to test. A compile and a quick look at the debug output should be enough.